If the order address adapter gets address data where only one of the studio or non-studio lists is null, it crashes with a NullPointerException when it looks up or counts items. A missing list should instead act as an empty one, so the screen can still show whatever addresses it does have.

Right now setData stores both lists exactly as given and clears mAddress. The item lookup then checks whether either mStudioList or mUnStudioList is non-null and goes on to call size() on mStudioList, and probably on the other list as well. If only one list was set, that call dereferences null. The comment above the check already notes this. The simplest fix is to normalise at the one entry point: setData swaps a null argument for a new empty ArrayList. Every read path can then rely on both lists being present after setData, and I don't have to add null guards to the lookup, the count and any other method that indexes the lists. I'll also update the comment on the lookup so it says the lists are made non-null on storage.

There is a side effect. The setData doc says the lists are kept by reference, and a substituted empty list is no longer connected to anything the caller owns. That is fine, because a null list gave the caller nothing to mutate in the first place. getItemCount and any other code that reads these fields directly still need a look, to check they only ever see the values setData assigned. For tests, I'd call setData with one list null and the other non-empty, then check that the item count and lookups by position return the non-null list's entries without throwing. I'd also cover both lists being null.